The cart screen's view contract no longer says what the presenter is actually reporting. The store-goods method is really used to hand back an accepted checkout, and the empty-cart callback can't say whether the list is empty or should be cleared. Several methods are named for drawing something rather than for the event behind it. There is also no way to tell the view that a select-all failed to save, to restore the delivery header, or to show a plain message. The contract should describe these events accurately.

Today the View contract has showCart, showStoreGoods(type, list), onEmptyCart(), showGoodsItem and showCartSummary. The javadoc on showStoreGoods says type picks a store goods section. The presenter, though, probably uses that call for the checkout result: the server's JSON carrying authToken, plus the goods being checked out. onEmptyCart() carries no data, so the fragment cannot tell "the list came back empty" apart from "clear what is shown". A failed select-all has no callback at all, so the checkboxes keep a state that was never saved.

I'd rather rename the methods to the events they report than keep the old names and add overloads beside them. Two methods meaning nearly the same thing would be worse than a one-time rename. So showStoreGoods becomes onCheckoutAuthLoaded(authInfo, list). onEmptyCart() becomes onCartListLoaded(emptyCart, clear), and the fragment must handle each combination of the two flags. Alongside those I add onCartCleared2, restoreDeliveryHeader and onMessage. The "2" suffixes on onCartCleared2 and updateGoodsInCart2 are unclear to me, but I'll keep them consistent with the other callers. ShopCartCallback is renamed at the same time: its onCartUpdated becomes onGoodsUpdated, and it gains onEmptyCart(String cartItemIds). That probably keeps its names apart from the View's where one class implements both. Its onMessage(String) matches the View's, so a single method likely serves both.

The presenter, the fragment and callers like NormalViewHolder all need updating. Tests should check three things: checkout success delivers the authToken JSON and the checked-out list; each list load sets emptyCart and clear correctly; and a failed select-all calls onCartCleared2 so the local selection flips back.